The rewarded-video code names things after consent. A holder's value is cast to a "consent flag" whose "enabled" field is cleared on ad failure, yet it is really the SDK's rewarded video and its loading state. Rename the consent-named types and fields so the names say what the code does.

In MultiCallback's failure path, the callback is removed from SharedResources.pool. If the AdHolder from mgr.items is non-null, its value is cast to ConsentFlag and enabled is set to false, and then the elapsed-time report may follow. That field really tracks whether the SDK's rewarded video is loading. It has nothing to do with user consent. The same misleading cast appears in AdResultCallback, and MainPlaying's ConsentStatusHolder splits between a Google rewarded ad and the SDK video. The cause is naming, not behaviour, so I rename ConsentFlag to SdkRewardedVideo and enabled to loading. I keep the logic identical rather than restructuring the failure path.

All users have to move together. That means this import and cast, AdResultCallback, MainPlaying's holder/action/flag, and probably the class definitions themselves. Any other reader of enabled still needs a look. A test should pin down that after a failure the holder's video has loading false and that the callback is gone from the pool.